The latency tester for proxied servers is hard to maintain. Its HTTP code uses short, unclear type and field names, and to cancel in-flight probes it reaches into the client's internal state by setting flags and aborting streams itself. Nobody can tell what each setting means or whether cancellation is complete. Rewrite it against the HTTP library's readable public interface. Behaviour must not change: no redirects, no retries, the same 10-second timeouts, the same success rule (204, or 200 with an empty body), and cancellation must still abort every tracked call.

Today each probe builds a client through a builder type with single-letter names. It sets two boolean fields to false and assigns three timeout fields, each to 10 seconds through a helper. It builds a request that asks for "Connection: close" and runs it; the local SOCKS proxy it creates is never handed to the client. Then it reads the status code, the body and the body length through bare fields and one-letter methods. A response counts as a success on 204, or on 200 with a zero-length body. Every other code is reported together with its length. The call is added to `pending` under a lock, so `cancel()` can abort it.

The weak spot is `cancel()`. It casts each call to a concrete implementation type and checks an unnamed boolean to see whether it is already canceled. If not, it writes `true` into a field of an inner retry object and calls an unnamed method on that object's current stream when there is one. That copies the library's own cancel logic from the outside. It depends on private layout, and nothing makes clear that it covers every case the library's own cancel covers. The rest of the file has the same problem in a milder form: `b.v = false` says nothing about redirects or retries.

The other files moving to the readable `okhttp3` names (`HttpUrl`, `FormBody`, `Response`, `Call`) suggest the plan. I will use the public API here too: `OkHttpClient.Builder` with `followRedirects(false)` and `retryOnConnectionFailure(false)`, and `connectTimeout`, `readTimeout` and `callTimeout` at 10 seconds. Requests come from `Request.Builder`, the call from `newCall`, and the call runs through `execute()`. Results are read through `code()`, `body()` and `contentLength()`. In `cancel()`, each call gets `isCanceled()` and then `cancel()`. No casts, no touching internals. I could keep a thin wrapper around the old field writes, but that keeps the fragility and hides it. The public `cancel()` is the one the library supports and does the stream abort itself. The `pending` list and its `finalCall` capture become `Call`.

The mapping needs care in two places. First, the two boolean fields and the three timeout fields must match their meanings. I should confirm against the library which field is redirects and which is retry-on-failure, and which timeouts were set, before I commit to the named calls. Second, `contentLength()` probably returns -1 when the length is unknown, as with chunked bodies. With the current condition, a 200 with -1 counts as a failure, not an empty body. That is probably what the old one-letter method did too. I want to keep that behaviour, not change it quietly, so I will check it and not rewrite the condition. A missing body still counts as 0.

Around this file, the imports switch to `okhttp3`. The locking in `cancel()` stays as it is: adding under `pending` and iterating under the same lock. So does the null check inside the loop. The posting to `DelayedHandler` with the message, call and result also stays unchanged. Any other code that shares the concrete call type or casts to it probably still needs a look. The project should no longer depend on the internal classes.

A test should run a probe against a stub behind the proxy and pin down the rules. 204 succeeds. 200 with an empty body succeeds. 200 with content fails and reports its length. A 3xx is reported as-is, because redirects are not followed. A stalled server fails within the 10-second limits. Calling `cancel()` while a probe is blocked in `execute()` makes that probe end with an error. `pending` is empty afterwards.